The horizontal buttons binding registers its view ids through `R2.id2` from the pattern library, not through the library's normal `R.id`. The layout's view lookup should key on the same resource ids that the views actually carry. That way the primary and secondary buttons resolve correctly at runtime.

At present `LayoutButtonsHorizontalBindingImpl` imports `com.garvotia.patternlibrary.R2` and fills `sViewsWithIds` with `R2.id2.dialog_button_secondary` in slot 1 and `R2.id2.dialog_button_primary` in slot 2. The comment explains this order: secondary first, then primary, with the constructor passing `bindings[2]` as the primary button. The class name `R2.id2` is unclear. The view mapping should match the ids the inflated views really have, and those are probably the library's `R.id` values. I'll switch the import to `com.garvotia.patternlibrary.R` and use `R.id` for both entries.

I keep the slot numbers exactly as they are, because they have to agree with the constructor casts. The vertical layout, `DialogSimpleBindingImpl` and `ActivityComplexDialogBindingImpl` get the same import and id switch. A test should inflate the horizontal layout and confirm that the primary field is the view with `dialog_button_primary` and the secondary field is the one with `dialog_button_secondary`.